In SearchJob's onCreateDialog, the local DatePickerDialog variable is named mdialog. The "m" prefix is this codebase's convention for member fields such as mStartYear and mEndDay, so the name wrongly suggests the dialog is stored on the activity. Give the local a plain name that reads as the local it is. Behaviour must not change. This belongs to a wider cleanup of misleading local names across the app.

onCreateDialog switches on id. For TAG_START_DATE_DIALOG and TAG_END_DATE_DIALOG it builds a DatePickerDialog whose OnDateSetListener writes the chosen date into the start or end member fields and then calls updateDateTimeDisplay. The other cases set the variable to null and return it. The variable is called mdialog, which makes it look like a field next to mStartYear and mEndMonth, even though it never outlives the method. I'll rename it to dialog. The anonymous listeners never refer to it, so nothing captures the name and the rename stays inside the method body.

Another option is to drop the variable and return each new DatePickerDialog directly, plus return null for the default case. That would be a structural edit, though, and the sibling cleanups in the adapters, EditJob and ViewClinic only rename things, apart from one dropped cast in ViewClinic. I'll keep this one to a pure rename so it is easy to review. No test can tell the difference. The most a check can do is confirm that both dialog ids still open a picker seeded with the stored date, and that an unknown id still returns null.